Some branches of `KindSwitchFunction` and several similar dispatch classes call members that the published Compose and media libraries do not expose. This blocks building the project against those libraries. The code should compile against the public library surface. Any branch that depends on an unavailable member should fail loudly with a message that names that member, not rely on unclear calls.

Today `invoke` switches on `kind&0xFF`. Kind 0 calls `g` on a null-cast `AnchoredDraggableState.Companion`. Kind 2 calls `a` on a null-cast `DrawerState.Companion` with a `DrawerValue` argument. The default branch calls `c` on a null-cast `SwipeToDismissBoxState.Companion` with a `SwipeToDismissBoxValue`. The one-letter names are unclear and probably not part of any public API. Even if they resolved, invoking them through a null reference could only throw. Kinds 3 and 10 already throw `UnsupportedOperationException` with a "library-internal:" message. I'll follow that pattern for kinds 0 and 2 and for the default branch, naming the owner and member in each message. I won't try to reimplement their behaviour. Kind 1's Success handling stays as it is.

The same treatment applies to the sibling classes: `DateSelectionThunk`, `VideoEventRunnable`, `ToolbarActionLambda`, `ThunkLambda`, `SelectionPredicate` and `PlacementBlock`. Imports that become unused should go. In this file the `DrawerValue` and `SwipeToDismissBoxValue` imports probably need a look. A test should pin down three things: the exact exception and message for kinds 0 and 2 and for an unlisted kind such as 11, that kind 1 still returns `Unit`, and that kind 1 still throws `ClassCastException` for a non-Success argument.